This screen does not compile against the newer SmartRefreshLayout library now used by the project. The refresh and load-more listener types and the RefreshLayout interface have to resolve against the new library's packages, so pull-to-refresh and load-more keep working after the dependency upgrade.

The file imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The upgraded SmartRefreshLayout dependency puts these in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The listener callbacks in this class take a RefreshLayout parameter, so the old names either fail to resolve or no longer match what the layout's setters expect. I am pointing only those three imports at the new packages, which keeps the listener bodies unchanged.

The imports for SmartRefreshLayout, ClassicsFooter and ClassicsHeader still use the old smartrefresh packages. That only works if the project still pulls in a compatibility artifact or the old classes in some form, and that needs a check. If the view classes come from an old artifact while the listeners come from the new one, setOnRefreshListener may not accept these types. I need to confirm against the Gradle dependencies and the layout XML, and fix other screens that use the same imports. A compile run is the main test. After that, a manual pull-to-refresh and load-more on this screen should show the callbacks fire and that finishRefresh and finishLoadMore still end the animation.